The Bluetooth add-device callback no longer fits the code around it. It still calls the old MAC-address helper on AbstractEncoder, refreshes user assets through the old loadUserAssets entry point, and updates the device list through the activity's lazy adapter with setList. It also restarts discovery with a positional argument list that no longer matches. The subscription screens have already moved to the current asset-loading call. This callback should move too, so the add-device flow builds and behaves as before: it dedupes scanned devices by real MAC, refreshes the list, reloads assets after a purchase, and rescans on success.

Today the callback does three things. When the scan container is visible and auto-connect is off, it takes each ScanResult and gets its real MAC through AbstractEncoder.getBleRealMacAddress. It adds the result to foundDevices only if the MAC is non-empty and no holder in the list already has the same MAC. Then it pushes the list into the adapter through adapterLazy.value and setList. After a successful earphone purchase, it launches an IO coroutine that calls commonService.loadUserAssets with the current user and null. On a successful error result, it restarts discovery by passing autoConnectEnabled, a new callback with code 3, and a trailing 5. The problem is that these callees have moved. The MAC helper is now a top-level getBleRealMacAddress in extensions. Asset loading is loadAssetsAndPhones, the call the subscribe helpers already use. The activity exposes adapter, and the adapter takes submitList.

I am swapping each call for its counterpart and keeping the logic the same. That means the same dedupe condition, the same IO scope and the same null third argument. For startDiscovery I am passing the callback as a named argument rather than keeping the 5. If that parameter sits after one with a default, the name keeps it correct. I still need to check that startDiscovery's default for the dropped argument matches the old 5, or rescans may behave differently. submitList is probably a ListAdapter-style call. If so, passing the same mutable foundDevices instance may not trigger a diff. I want to confirm the adapter copies the list or otherwise refreshes.

A test should pin down three things. Two scan results with the same real MAC should leave one entry. An empty MAC should not be added. The adapter should receive the updated list. A successful purchase should trigger loadAssetsAndPhones with the current user. A successful restart should call startDiscovery with a callback carrying code 3.